Several UI tests locate dialogs by taking Robolectric's most recently created dialog, wherever it came from. When more than one screen is alive, or an older dialog lingers from an earlier step, the tests can check, click or dismiss the wrong dialog. They may then fail for no real reason, or pass while the screen under test showed nothing. Each check should look only at dialogs shown over the activity the step is about: the home screen, the interview screen, a notification's screen, the recovery form. The tests should then mean what they say, whatever the order of dialogs.

Today these tests ask for the latest dialog through ShadowDialog.getLatestDialog() and nothing else. In the requests test this lookup appears in several places. It checks for "No internet connection." after the failed pull-down refresh and dismisses that dialog. It asserts that no forward dialog opened without a SIM. The forwardToCandidate helper uses it to find the "Candidate" and "Other" choices. None of these calls ties the dialog to a screen. The test moves from the home activity to an interview activity and opens the forward dialog more than once, so "latest" is only a guess about which screen owns the dialog.

The root problem is that the lookup is global. Any dialog created anywhere in the run counts, including one left over from a previous screen or one an unrelated component raised. The no-SIM assertion is the clearest case. It passes if the last dialog created anywhere is not showing, and that says little about whether the interview screen opened a forward dialog. The notifications test has the same weakness: a push opens a new activity, and the "unavailable" dialog is read from whatever came last.

I plan to add one shared helper in AppRun that takes an activity and returns the dialog shown over it, meaning the most recent dialog owned by that activity, or null if there is none. Every test then names its screen. I prefer this to clearing Robolectric's dialog list between steps or counting dialogs before and after. Resetting would hide real leftovers and has to be remembered at every step. Counting still does not tell me which screen owns the dialog. A single helper also keeps every test file from building its own filter.

forwardToCandidate has to change with it. It gains an Activity parameter, and each call passes the screen that triggered the forward: the interview activity in the requests test and home in the interviews test. The helper keeps the same waits and the same "Candidate"/"Other" checks. The edge case I need to watch is the no-SIM assertion. It calls isShowing() directly on the result, so there must already be a dialog over the interview screen at that point. In this test, forwardToCandidate(interview) ran earlier through the email path, so there is one. If that order ever changes, the assertion would throw rather than fail cleanly, which is worth a look. The refresh check still guards against null before it calls isShowing.

Other test files take the same approach. The interviews test's reschedule question becomes a dialog over the detail screen. The notifications test compares dialogs over menuPage before and after the row click and keeps the pushed activity as unavailable, so it can both find its dialog and assert that it finishes. The password recovery helpers, removeDialog and tapInDialog, take the recovery screen. The now-unused ShadowDialog imports go away, and the static import of the new helper comes in.

The tests should pin down several things. The "No internet connection." dialog belongs to the home screen. The forward dialog appears over the screen that asked for it. No forward dialog is showing over the interview screen while there is no SIM. After all this, the flows behave as before: the email and SMS intents carry the same recipients, subject and body.